AtomicDisposable currently wraps an in-house Result type with an opaque zza() method and reports failures through the unclear helpers wa9.a and ee9.f. It should hold a standard RxJava Cancellable and route errors through RxJava's usual channels. That way it works with ordinary Rx code and its error handling is easy to follow.

Right now AtomicDisposable extends AtomicReference<Result>. A null value means it has been disposed. dispose() does a cheap get() check first and then getAndSet(null), so zza() runs at most once even when several threads race. Any Exception goes to wa9.a and then ee9.f, and I can't tell what either of those does. I want to keep the getAndSet guard and the null-means-disposed rule exactly as they are. I'll only change the held type to io.reactivex.functions.Cancellable, call cancel(), and handle failures with Exceptions.throwIfFatal followed by RxJavaPlugins.onError. That is the standard RxJava pattern: fatal errors are rethrown, and the rest go to the global handler instead of escaping dispose().

The constructor's parameter type changes too, so every caller that builds an AtomicDisposable from a Result needs to pass a Cancellable instead. I still need to check each of them. Tests should show three things. First, cancel() runs exactly once across repeated or concurrent dispose() calls. Second, a non-fatal exception reaches the RxJavaPlugins error handler. Third, disposing one built with null never calls cancel().